Callers of DateTimeParser.formatDateTime pass bare integers such as 9, 5 or 13 to pick an output format. Nobody can tell which pattern a call produces without opening the parser's switch. The event detail date range should name its format so readers can see it is month, day and year.

In EventDetailFragment, the event_detail_dates text is built from custom_date1 and custom_date2, each formatted with the literal 9, joined by " - ". In the parser's switch, 9 is the month-day-year case. The code runs correctly, but the number says nothing. Other callers share the problem, and the only label in the parser was a comment on case 6. DateTimeParser is getting named int constants that its switch cases use. That gives me names like MONTH_DAY_YEAR to use at call sites. I'm not converting the parameter to an enum, which would force a wider signature change across every caller.

Here I swap 9 for DateTimeParser.MONTH_DAY_YEAR in both places. The constant has to keep the same value, or the output would silently change. EventList2DataSet, HomeListActivity, SessionFinalActivity, SessionFinalDataSet and AgendaFragment get the same treatment. A test should assert that formatting a known timestamp with MONTH_DAY_YEAR gives the same string it did with 9.